The conference domain model no longer builds. It imports a remote-participants helper and a logger from packages that probably no longer resolve, and recording-state updates set a streamer field under a name the streamer model probably doesn't have. It should compile against the shared common logging library that the pusher model uses, and against the current streamer shape. Recording URL and state updates must keep working.

Right now `Conference` imports `remoteParticipants` from an `extensions` package and `Logger` from a bare `logging` package. Both `update(refreshState, dmLog)` and the private `updateParticipantsList` take that `Logger`. The pusher model is moving to `com.garbeno.common.logging.Logger2`, so I'll take that same type here instead of keeping two logger types side by side. The remote-participants helper becomes an extension on `Conference` in this same package, so no import is needed. It returns `participants` unchanged when `currentViewer` is null, and otherwise drops the entries whose `viewerId` matches the viewer's id. Every caller of `update` probably passes the old logger today, and each of them still needs a look so it hands over a `Logger2`.

`updateRecordingState` calls `streamer?.copy(recordingUrl = url, ...)`, but the streamer's URL property is probably just `url`, so the named argument has to follow it. The null-safe call still makes this a no-op while `streamer` is null.

Tests should check three things. First, that `updateRecordingState` sets both the URL and the state when a streamer exists and leaves `streamer` null otherwise. Second, that the remote list excludes the viewer's own entries. Third, that the remote list returns everyone when no viewer is known.